In the COBOL formatter panel of the project configuration screen, the field that holds the owning project is called `formatter`. That is misleading. It holds a `ProjectModel`, not a formatter, and it sits among code that deals with formatter combos, formatter tabbed panes and formatter IDs. Readers easily take `formatter.listener` or `getTabbedPane(formatter)` to mean the formatter itself. The field should be named for what it holds, so the panel's code reads correctly and future edits are less error-prone. Behaviour must not change at all.

The constructor of `CobolFormatterPanel` takes a `ProjectModel project` and stores it in a package-visible field named `formatter`. That field is then used throughout the panel. It is passed to `getTabbedPane` when the formatter combo is built, when a combo selection is mapped back to a tab index, and in the "new" action listener that inserts a tab. It is also used in `ensureProjectVisible`, which calls `formatter.listener.getTabs().showTab(1024)`. The name is the whole problem. It clashes with `selectedFormatter`, `formatterCombo`, `formatterTabbedPane` and `formatterIDs`, all of which really are about formatters.

I am renaming the field to `project`, which matches the constructor parameter and the type. Because the parameter has the same name, the assignment in the constructor needs `this.project = project`. Without the `this.`, it would silently assign the parameter to itself and leave the field null, and every later `getTabbedPane` call or `listener` access would hit that null. The inner `ActionListener` classes reach the field through the enclosing instance, so inside them `project` still resolves to the field. A name like `projectModel` would avoid the shadowing. But `project` is what the rest of the constructor already uses, for example in `panelsByFormatter.get(project)`, so keeping one name is clearer.

The field has default access, so other classes in the same package might read `formatter` directly. I still need to search the package for any outside use of it on a `CobolFormatterPanel`. The map `panelsByFormatter` is keyed by project too, and its name is similarly off. I'm leaving it alone for now to keep this rename narrow.

No behaviour should change. A test, or a quick manual check, should confirm three things. Choosing a non-empty combo entry selects tab `index - 1`. The new action still adds a tab after the existing ones. `ensureProjectVisible` still shows the project tab. Together these confirm the field is really populated after construction.